The profile edit screen's view model no longer matches the profile DTO or the age range type. When a user saves edits, their location, wanted genders, seeking age bounds, visibility and notification choice should be written to the fields the profile actually has. An unset visibility should be sent as empty, not as a sentinel number. The age range label should show the range's proper display text. Until the view model lines up with those APIs, editing a profile probably cannot be built or saved reliably.

Today applyToProfile writes to MyProfileDto through setLocation, setGenders, setAgeMax and setAgeMin. The view model also reads AgeRange through format, getMaxAge and getMinAge. Those names no longer match what the DTO and AgeRange offer. The DTO names its fields for what they mean: the geo location, the genders the user wants, and the seeking age bounds. So I am pointing every call at setGeoLocation, setWantedGenders, setSeekingAgeMax and setSeekingAgeMin. The range label will come from getDisplayText. I am not adding alias methods that keep the old names alive, because that leaves two names for one field and hides which one is real.

MyProfileDto is gaining nullable visibility and notifyEnabled fields with setters. The view model already passes notifyEnabled.get() and routes visibility through nullIfUnset. nullIfUnset turns any negative selection into null, so an unset choice is left out rather than sent as a negative number. It sits on a small static mapper class that needs to exist alongside the view model. For the age range I am reading getMaxAgeRaw and getMinAgeRaw. My guess is these return the stored bounds rather than a defaulted or formatted value, but I still need to check what they return when a bound is missing.

The clamp in setAgeRange stays as it is: the minimum becomes Math.min of the raw minimum and the maximum, so min 70 with max 40 gives 40 to 40. Tests should check that applyToProfile sets the geo location only when one is chosen. They should check that it maps the selected genders to their values and writes both seeking ages. Visibility should come out null when the selection is negative and pass through otherwise. The notify flag should be copied across. A further test should confirm that setAgeRange clamps the bounds and that the range text matches getDisplayText.